BaseFragment forwards lifecycle and input events to its attached widgets. Every one of these loops names the loop variable `k`, which says nothing about what it holds. This happens in hideWidgetProgress, the pause, resume, destroy, stop and start handlers, onNewIntent, dispatchKeyDown and dispatchKeyUp. When reading or reviewing this base class, you have to check the loop header each time to learn that `k` is a CoreWidget. Please give the loop variable a descriptive name consistently across these loops. Behaviour must stay exactly the same. This is a readability cleanup that belongs with related tidy-ups elsewhere in the project.

BaseFragment keeps a collection called widgets, and in many places it walks that collection with an enhanced for loop over CoreWidget. Each loop first checks that widgets is not null. hideWidgetProgress calls hideProgress on every widget, and the lifecycle callbacks call onPause, onResume, onDestroy, onStop and onStart. onNewIntent passes the intent along to each widget. dispatchKeyDown and dispatchKeyUp follow a slightly different pattern. Every widget still receives the key event, but only the return values seen until the first one is true get stored in hasDispat. After that the remaining widgets are still called and their results are ignored. All of these loops call the element `k`. That single letter suggests a map key or a counter, not a widget, and this is the only reason to touch the code.

The fix is to rename `k` to `widget` in every loop. I could also pull the repeated null check and loop into a helper that accepts an action, but that changes the structure, and the key dispatch loops don't fit that shape anyway because of the hasDispat flag. A helper also goes beyond a naming cleanup, so I'm keeping it to a rename. I'm choosing `widget` because it matches the element type and the collection name widgets. Only one letter separates the two names, but each loop is short, so mixing them up is unlikely.

The main thing to check is that the key dispatch loops keep working exactly as before after the rename. In dispatchKeyDown and dispatchKeyUp, both branches of the if on hasDispat need to call onKeyDown or onKeyUp on the renamed variable. The else branch must still assign the result to hasDispat. Because `k` is only used inside each loop body, nothing outside the loops depends on it, and the rename can't collide with a field unless this class or a superclass has a member called widget. I still need to check for that, since a field named widget would be shadowed inside the loops. The other files in this cleanup probably make the same kind of rename. I'll apply the same naming there as well, so the project stays consistent.

Since behaviour doesn't change, no new test is needed. If there is coverage for BaseFragment, it should still confirm two things. First, each lifecycle callback reaches every widget when widgets is non-null and skips the widgets when it is null. Second, dispatchKeyDown and dispatchKeyUp call every widget and return true if any of them reports handling the key. Apart from that, a clean compile is enough.